The create/edit business screen has its own private routine for copying the picked logo image into the app's files. The shared form event handler already does the same job, so there are two copies of one behaviour that can drift apart. The screen also builds the phone and mobile inputs as two separate rows, not with the shared phone block other forms use. I want the screen to rely on the shared pieces for logo picking and for the phone/mobile inputs, so fixes land in one place. The visible behaviour must not change: validation, errors and layout stay as they are.

Today `createBusinessScreen` registers a `GetContent` launcher with an inline lambda. When the uri is not null, the lambda calls the file-level `copyLogo`, stores the returned path in `logo`, and sets `logoError` when that path is blank. `copyLogo` writes the stream to a `logo_<millis>.jpg` file under `filesDir` and returns `""` on any exception. Its own doc comment says it mirrors `FormEventHandler` kind 0. That is the duplication: the screen carries a private clone of logic the shared handler already owns.

My plan is to build `FormEventHandler(logo, context, logoError, 0)` once with `remember` and hand it straight to `rememberLauncherForActivityResult` as the result callback. This matches how `PhoneInputHandler` is already remembered for the phone fields, and how the client screen is moving its email input onto `FormEventHandler` kind 1. Keeping the inline lambda and only swapping its body for a call into the handler would still leave screen-side logic to keep in sync, so I would rather pass the handler directly. With `copyLogo` gone, the `Context` import can go too. `File` and `Uri` may now be unused in this file, and I need to check that before removing them.

The edge cases sit in what the old lambda did around the copy. It ignored a null uri (the user cancelled the picker), and it raised `logoError` only when the copy produced a blank path. Before I rely on it, I have to confirm that kind 0 also tolerates a null argument without crashing or clearing the current logo. I also have to confirm it marks the error the same way on a failed copy, and that it stores a plain String path so the `logo.value as String` reads elsewhere on the screen still hold. If kind 0 names its file or picks its directory differently, that needs a look too, although existing logos keep whatever paths they already have.

For the phones, the two `PhoneRow` calls become one call to the shared phone-fields composable from `app.ui.util2`. It takes phone, country, error flag, the `false` flag and the handler for each line in turn, so `onPhone` (index 0) and `onMobile` (index 1) stay paired with their own state. I need to check the argument order carefully, because a swapped country or handler would silently validate the mobile number against the phone's country. I also need to confirm the labels "Phone" and "Mobile" still appear, since that composable no longer takes them as arguments here.

A test should pin these down. Picking an image sets `logo` to a path under the app's files and clears the error. A failing copy leaves the error raised. A cancelled pick changes nothing. Phone and mobile each still validate against their own selected country and show their own error.